The dual-list screen and its dialogs are hard to read and maintain. A field called `manager` actually holds the tab to open first, and collections are raw, so callers need casts. Views are cast by hand after lookup, and locals have throwaway names such as `_v`, `v`, `f` and `mTabContent`. The default tab is picked with a bare index of 1. I'd like this code cleaned up so that names and types say what they mean and the default tab is named, not numbered. Behaviour must stay exactly the same: which tab opens first, what happens on recreation, and how uploads are handled.

Today `DualListActivity` keeps the starting tab in a field named `manager`. It is set to `MainTab.LOCAL_MANAGER` when upload URIs were passed in and resolve to a file, and to `MainTab.SERVER_MANAGER` when none were passed. It is only set when `savedInstanceState` is null. `onResume` applies it once through `tabsInitialized`. The name reads like a reference to some manager object rather than a tab choice, and the comments have to explain it. I'll rename it to `initialTab` and update the two comments that mention it, so the field, the log lines and the onResume check all agree.

The raw types cause the casts. `uploadUris` is a raw `ArrayList`, so reading the first element needs `(Uri)`. `fragments` is a raw `HashMap`, so `DualListTabChangeListener` casts what it gets back to `Fragment`. Typing them as `ArrayList<Uri>` and `HashMap<String, Fragment>` matches what is actually stored: `getParcelableArrayList` results, and fragments keyed by `tab.tag`. Both casts can then go. The listener reads `activity.fragments` directly, so it has to change together with the activity. I'll also check other users of that map to be sure nothing puts a different type into it.

The `(TabHost)` and `(TextView)` casts after `findViewById`, and the same pattern in `ConnectingDialog`, `EditServerDialog` and `DeleteAfterTransFragment`, only compile without the cast if the compile SDK has the generic `findViewById`. I still need to confirm the build targets it. In the dialogs the inflated root is cast to `LinearLayout` for no reason other than calling `findViewById`. Holding it as a plain `View` removes a dependency on the layout's root type and lets the `LinearLayout` imports go. Locals get names that say what they hold: `inflater`, `tabView`, `tabTitle`, `tabFragment`, `dialogView`, `lines`, `checkBox`, and `tab` in the listener loop. In the `MainTab` constructor, the parameters take the field names and are assigned with `this.`.

The default tab is set with `tabHost.setCurrentTab(1)` next to a comment saying it is the server manager tab. The loop comment already says tabs are added in enum order, so an ordinal is a tab index. Using `MainTab.SERVER_MANAGER.ordinal()` states that directly and keeps working if the enum is reordered. This only preserves behaviour if `SERVER_MANAGER` is currently at index 1, which it probably is given the comment and the `LOCAL_MANAGER` entry that presumably comes before it. I'll check the enum before relying on that. The same reasoning applies to replacing `== 0` with `UserType.ANONYMOUS.ordinal()` in `EditServerDialog`: it is only the same check if `ANONYMOUS` is the first constant, so I need to look at that enum too.

I'm choosing renames and typing over restructuring. The code suggests other cleanups, such as moving the first-tab selection out of `onResume` or building the tab list another way. Those would change when the tab listener fires and how recreation restores the selected tab, and this task is meant to be behaviour-neutral. Edge cases to keep intact: after recreation `initialTab` stays null, so the restored tab wins. If the first upload URI does not resolve to a file, the activity still finishes. `setOnTabChangedListener` is still set only after all tabs are added.

A test should pin down the behaviour that must not move. With a non-empty upload list the local tab is current after resume. Without uploads the server tab is current. On recreation with saved state the tab the user left on is kept. Opening the edit dialog with stored logon type 0 still yields anonymous, and any other value yields normal. A compile check over the touched files confirms the cast removals are valid.